The corner and rect builders in RoundRectCache make several calls to System.currentTimeMillis() whose results are thrown away. One comment even admits the readings are not stored and have no effect. The same kind of dead call is scattered through the database, preference, analytics, message and UI code as well. These calls cost a little on a hot rendering path and leave readers wondering what timing they are meant to take. The wanted outcome is that they disappear everywhere, with behaviour and return values left exactly as they are.

In RoundRectCache, buildCorner and buildRect each read the clock once at the start and once more before each return. That happens on the pixmap branch, which creates a texture and adds a CornerPixmapEntry or RectPixmapEntry. It also happens on the packed-region branch, which adds a CornerTextureEntry or RectTextureEntry and returns the region cast to the requested type. None of these readings is assigned to anything, and the comment at the top of buildCorner says so outright. They are leftovers, probably from timing code whose measurements were later dropped. currentTimeMillis has no side effect that any caller could rely on, so taking the calls out cannot change which entry is cached or what is returned.

I could wrap them in a debug flag or turn them into real timing logs. But nothing consumes the values, and keeping the calls only keeps the confusion going, so I am deleting them outright. The comment that explains them goes too, since it would describe nothing. The other comments stay, including the lookup note about paddingLeft and radius and the note that packing must happen before the page texture is refreshed. The same sweep covers Database, PreferenceStore, AnalyticsStore, GameStage, MessageCache, CardPager, ProfileLoader, FavoritesScreen, ConversationPage, UserTable, MessageDao and ConversationView. In ConversationPage I also fold the needless local ratingLength into n, and the loop still covers every user in the batch.

No tests need to change behaviour. An existing or new test should still confirm three things: a repeated style returns the cached corner or rect, a pixmap style returns a texture, and a non-pixmap style returns a packed region of the same bounds as before.